The consultation list (my questions for a user, replies for a lawyer) breaks in two ways. If someone pulls up for the next page and leaves the screen before the answer arrives, the late answer can crash the app. This happens whether the page comes back empty or the request fails. Separately, after pulling for more, switching to the last tab and coming back, the first tab shows an incomplete list instead of the whole one. A late answer on a closed screen should be quietly dropped. Returning to a tab should show its complete list.

Both list fragments behind ConsultListActivity load pages with ApiFactory.doGetConsultList and handle the answer in a subscriber. ReplyFragment's success handler calls getActivity().dismissLoadingDialog(). When the answer arrives after the activity is destroyed, the fragment is detached, getActivity() returns null, and that call throws. The null check around mRefresh covers refreshComplete but not the empty-later-page branch. In both ConsultFragment and ReplyFragment, an empty page calls mRefresh.loadAll() unguarded, and mRefresh is probably null once the views are unbound. The error path calls getString(R.string.net_work_err_toast), which needs an attached fragment and probably throws on a detached one. Any of these exceptions inside an Rx callback would end up at the global error handler and end the app.

The fix stays small and local to the callbacks. ReplyFragment already keeps mContext, and its request code already uses it for showLoadingdialog, so dismissing the dialog through mContext keeps the pair symmetric and avoids the null activity. The loadAll call gets the same mRefresh null check that refreshComplete already has. The toast goes through the showShortToast overload that takes a resource id, so the fragment no longer resolves the string itself. I still need to check that this overload can cope when the fragment is detached. An alternative is to keep a Disposable and dispose it in onDestroyView. That is cleaner in principle, but it touches the base class and every caller. The null checks match what the code already does for the refresh view.

The second problem is page state. Each fragment keeps a page field, and initView builds a fresh empty adapter. When the ViewPager moves two tabs away, the first tab's view is destroyed. On return, initView runs again, but page still holds whatever the pull-up left. The next load is then treated as a later page and appended to an empty adapter, so rows are missing. Resetting page to 1 in initView, next to the new adapter, ties the two together. A comment there should state that invariant.

For tests, I want to hold the request mid-flight. Swapping the io scheduler for a TestScheduler lets me pull up, destroy the activity through its ActivityController, then trigger the actions so the answer lands on a dead screen. RxJavaPlugins.setErrorHandler collects anything that would have crashed, and the test asserts that list is empty. Running this as "lilawyer" and as "zhangsan" probably exercises ReplyFragment and ConsultFragment respectively, with an empty next page from the running backend. No toast should appear, because those pages succeeded. Then I stop the backend and repeat for both users to cover the failure path. Signing in again presumably needs the backend, so for the second failed run I restore the lawyer with SpUtil.setUser. The scheduler handler goes back to trampoline after each run so later tests are unaffected.

The tab test opens the list, pulls up for an empty next page, jumps to tab 2 and back without smooth scrolling, and counts the rows in the first fragment's recycler through DetailFragmentAdapter.getItem(0). With the seeded data that count should be 1 for both users. I assert the exact count rather than "non-zero", so an appended-only list would fail the test.

Edge cases: the success handler's dismiss and the error handler's toast may both run after detach. The "no toast" assertion relies on ShadowToast starting clean per test, which is probably true. The two fragments share the same bug shapes, so I fix them together rather than leave one behind.